Several classes import FavoriteArtistRepository under misleading aliases such as DataSourceRef or SyncRepository, and in one file DataSourceRef even means a different type. Readers cannot tell what a constructor parameter really is. The real type names should be used everywhere, so that the code reads honestly and is easier to search.

Right now HallOfFameViewModel takes its dataSource parameter as DataSourceRef, which is just FavoriteArtistRepository imported under another name. That alias carries no meaning. Worse, DataSourceRef stands for FavoriteArtistRepository in some files, for AppConfig in ZoneLoader and for UserRepository in another StateViewModel, so the same word means three different types. The phone-auth helpers alias the same repository as SyncRepository. Nothing is broken at runtime. The aliases only hurt reading and searching.

I am dropping the alias and naming FavoriteArtistRepository directly in the import and the constructor. I am not trying a better alias, because the real name is already clear. Other files need the same treatment: StateViewModel, PageLoaderViewModel, SearchCommunityViewModel, AdViewModel (also SolroroAds and AdFormat), ZoneLoader, and the phone-auth casts. Types stay the same, so behaviour does not change. Compilation, plus existing tests still passing, is the main check. I still need to look for any name clash that an unaliased import could bring into a file.